The names in the Sprite class's module, palette and cache code don't match what the values mean. One accessor reads like a palette lookup but returns the image a module belongs to. Several methods call an image index "paletteID" or "paletteIndex" and a palette number "colorIndex" or "defIndex". The frame-cache builder calls its palette argument "animId" and its frame argument "paletteId". This makes the code hard to follow and easy to call with arguments swapped. I want names that say module, image, palette and frame where that is what they are. Runtime behaviour must not change.

Right now the loader fills a byte array called frameIndexBytes when flag 0x4 is set. It holds one byte per plain module, read straight after the module's type byte. getPaletteIndexCache returns that byte, or 0 when the array is null. decodeTile and the palette-building loop use the result as an image index: it is passed to decodeBytes, and the loop compares it against getPaletteCount(image). So the value is the image a module draws from, not any kind of palette cache. Both the field and the accessor should say that, so I'll call them moduleImageIndexes and getModuleImageIndex(module).

getPaletteData, setCurrentPalette and isPaletteAllocated index paletteCounts, currentPalettes and frameAuxCache by their first argument and compare the second against the palette count of the first. That makes the first argument an image and the second a palette within it, but they are named paletteID/colorIndex or paletteIndex/defIndex. In modifyPaletteAlpha the image is a bare "k". I'll rename these to image and palette. I'll also update the comments that describe the range checks, so a reader sees that only palette is bounds-checked in getPaletteData and image is not.

buildFrameCache is the worst case. Its second parameter goes to getModuleFrameCount and getFrameFlags and is passed as the frame on recursion, so it is a frame. The first is used as the fallback palette for buildModuleImages, so it is a palette. The local animValue is a module index, possibly remapped through chunkIds, and key2 is the palette chosen for that module. I'll name them palette, frame, module and modulePalette. getCacheImage and setCacheImage both index cacheImages[palette][module]. getCacheImage takes (module, palette) and setCacheImage takes (palette, module), so the argument orders differ. I'll keep both orders, because changing them would break every caller. Naming the parameters at least makes the difference visible. getPaletteIndexAt also returns a module, but renaming it would widen this change, so I'll leave it for later.

I'm choosing a pure rename over a more structural fix, such as wrapping image/palette pairs in a type or reordering parameters. The aim is readability with zero risk to behaviour. Every expression keeps its exact operands and comparisons, including the order of the bounds checks in getCacheImage, the fallback to moduleCacheImages3D layer 0, the limit of 20 in isPaletteAllocated, and the null-array default of 0 in the image-index accessor.

getPaletteIndexCache is public, so renaming it breaks any outside caller. I still need to search the project for uses of it and of the old field. Parameter renames on the other public methods don't affect callers. Inside the class, the call sites in decodeTile and the palette loop must switch to the new accessor. The doc comments on buildFrameCache and isPaletteAllocated mention the old parameter names and need rewording too.

Since nothing should behave differently, the tests should pin the existing contracts so a slip in the rename shows up. getCacheImage should return null for negative or out-of-range module and palette. getPaletteData should return null for a negative palette or one at or past getPaletteCount(image). setCurrentPalette should leave currentPalettes unchanged for a palette outside 0..paletteCounts[image]-1. isPaletteAllocated should return false when palette is at least paletteCounts[image]. getModuleImageIndex should return 0 when flag 0x4 was absent at load, and the stored byte for each module when it was present. buildFrameCache should fill the same cacheImages slots as before for a frame with nested frames.